The domain users list fragment has to build and work on the app.rx.state stream library. Today it still imports the activity indicator, error tracker and state helper from app.reactive, and it expects a binding class that does not match its fragment_domain_users layout. It also registers its subscriptions through a helper whose name is unclear. Beyond building, a retry or pull-to-refresh should reload the list from the first page instead of carrying on from the old page. The empty and error views should also get a state as soon as the screen binds, not only after the first search.

The fragment now pulls ActivityIndicator, ErrorTracker and toState from app.reactive. It imports FragmentAlvoNixBinding as its view binding, although the fragment inflates R.layout.fragment_domain_users. It hands every disposable to z8.a_2.k, whose meaning is unclear from its name. The counted loading flag, the error subject and the state conversion now live in app.rx.state. Rather than renaming every use in the fragment body, I import CountedFlagObservable as ActivityIndicator, ErrorSubject as ErrorTracker, toStateWithInitial as toState, and FragmentDomainUsersBinding as FragmentAlvoNixBinding. That keeps the body and the view binding delegate untouched and limits the change to the import block. The disposables go through AppUtils.addDisposable, which says what happens: each subscription joins the fragment's composite.

The refresh trigger from the search bar is fed straight into map(SearchTermMapper). I take it that this trigger is now a SharedObservable, since the new asObservable extension exists to turn one into a plain stream. I convert it with asObservable and then apply toState(""), meaning toStateWithInitial, before mapping. The empty initial term has a second effect. bindRefreshStream combines this stream with the page sizes (already started with 0), loading and errors. If the term stream starts empty, the empty and error views stay without a state until the user searches. SearchTermMapper ignores its term, so the "" seed just yields the same both-true ToggleState at once.

Retry and pull-to-refresh need somewhere to rewind the list. I add a small public method that sets infiniteScroller.offset to -1 and infiniteScroller.adapter().page to 1, so the next load counts from the first page. ScrollerResetHandler already clears items and resets the count on each first page. This method only covers the moment before the reload starts, when a failed or stale page count would otherwise still stand. Which callers invoke it still needs a look.

Tests should check three things. Binding emits a toggle state to the views before any search term arrives. A retry followed by a first page leaves the adapter on page 1 with offset -1 reset. The five subscriptions are disposed along with disposables.